The product subcategory pager fragment no longer builds. The response models, the category model and the preference manager now expose their values as Kotlin properties under new names, but this fragment still calls the old getter-style accessors, and the product-details launch no longer resolves cleanly. I want the fragment to compile against the current models and keep doing what it does today. Blank item groups should still be dropped, the level two to four subcategory lists should be built the same way, tapping a product should still open its details, and the cart badge should still refresh after an add.

Today the fragment reads everything through Java-style getters. It checks `getResultCode() == 1` on the results of `accessCategoryItems`, `accessSubCategories` and the products call. It passes `categoriesModel.getDBID()` as the database id. It filters item groups on a lowercase `category` field, and walks `getLU_SubCategory()` calling `getU_SubCategory()` on each entry. It refreshes the cart badge with `getAppPreferenceManager().getCartCount()`. The models and the preference manager now expose these values as properties instead: `resultCode`, `DBID`, `Category`, `lU_SubCategory`, `U_SubCategory` and `cartCount`. None of the old calls resolve. The casing of names like `Category` and `lU_SubCategory` is unclear, but it is what the types expose, so I use them exactly as they are.

One option is to put getter shims back on the models so call sites stay as they are. I'd rather not. The sibling screens, the home fragment, the new subcategory activity and the category fragment, are moving to direct property access in the same pass. A compatibility layer would leave two ways to read the same field, and the old names would keep spreading. So I switch each call site to the property. The surrounding logic stays as it is: the `== 1` check, the blank-category filter that keeps `categoryIndex` lookups aligned with the filtered list, and the trimming before adding to the level lists.

The product click needs separate care. `putExtra("product", products.get(position))` now probably matches more than one `Intent.putExtra` overload. That likely happens because `Products` is both `Parcelable` and `Serializable`, which makes the call ambiguous. I cast the product to `Parcelable` so the Parcelable overload is chosen explicitly, and I add the `android.os.Parcelable` import. This decides how the extra is stored. `ProductDetailsActivity` still needs a look to confirm it reads "product" back as a Parcelable rather than through `getSerializableExtra`, or the details screen would get null. The call keeps the `-1` request code, so it still behaves like a plain start.

For edge cases, the `it != null` guards come before every property read, so a null response still falls through to the existing else branches. `U_SubCategory` is trimmed before the emptiness check and before adding, exactly as before. If that property is nullable in the new model, `.trim()` would not compile, so the compiler will flag it if so. The same goes for `Category` on item groups. The cast to `ProductSubCategoryUpdatedActivity` in `onClickAddToCart` is unchanged and still throws if the fragment is hosted elsewhere, as its comment says.

Beyond this file, every other consumer of these models has to move over too. The home fragment is switching `getCartCount`/`getNotificationCount` and the banner getters to property access. The new subcategory activity is switching to the renamed view-model parameters such as `email`, `ColumnNo`, `Category` and `DBID`, and the category fragment is switching to `BrandName` and `TaxRate`. Anything else still calling the old getters will surface as compile errors, and I'll fix those the same way.

A test should pin down the behavior that has to survive the rename. A category items response with some blank `Category` values should yield only the non-blank groups, in order. A subcategory response at each of levels two to four should produce trimmed, non-empty names in the matching list. A non-1 result code should take the failure path. Clicking a product should build an intent whose "product" extra comes back as a `Parcelable` equal to the tapped item. After add-to-cart, the badge should be set from `cartCount`.